When a photo has a rotation of 90 or 270 degrees, the decoded bitmap is scaled against the requested width and height as if it were not rotated. After rotation the image ends up the wrong size for the target. The scaling should match the orientation the image will have after rotation.

After the real decode, opts.outWidth and opts.outHeight hold the sampled size of the image as stored, before any rotation. calculateScaledRate is then called with requestWidth and requestHeight in the same order, whatever the degree. For a 90 or 270 degree image the stored width becomes the final height. So the stored width gets compared with the requested width when it should be compared with the requested height. The scale rate comes out wrong for portrait/landscape swaps, and the later check that returns the source bitmap when degree is 0 and scaledRate is 1.0 is unaffected by this.

The smallest fix is to swap the requested dimensions when degree is 90 or 270. The other option is to swap outWidth and outHeight, and that would also work. I swap the request instead so the decoded values stay as they are for the rest of the method. Other degree values, including 0 and 180, keep the current argument order.

The sampling step earlier in the method probably has the same issue and still needs a look. A test should decode a 90-degree image with non-square request bounds and check that the final size fits the requested width and height.